The check for whether the app is running in Bangla is called in two ways. Some code reads it as a property on the context, and other code passes the context into a free function. Call sites should use one consistent form so the helper can be defined once and callers stay uniform.

In this file, `bindLanguageLanguageLevelAdapter` and `bindLanguageSkillLevelAdapter` read `context.isBanglaLanguage` as a property. Then they call `setText(nameBn, false)` or `setText(nameEn, false)` with the entry whose `nameEn` matches the item. Elsewhere the same check is written as `isBanglaLanguage(context)`. I am settling the shared helper on one Context extension function, so both call shapes become `context.isBanglaLanguage()`. A function suits this better than a property because the answer depends on the current language setting, and a call makes it clear the value is re-read each time. The date and duration formatters move to the same receiver style at the same time.

Inside the `data?.apply` block, `context` should still resolve to the view's context and not to anything on the level type. That is worth confirming. Every other caller also needs updating: the adapters, the view models, and the models. For any call sites not covered here, I need to search the project, because the old forms will stop compiling.

A test should pin down that each binding shows `nameBn` under Bangla and `nameEn` otherwise, and that the text stays unchanged when no entry matches.